The clipboard listeners on JuicyEditText don't work properly. When no external listener has been registered, the listener list is never created, so using a clipboard action can crash. When listeners are registered, the notifications are skipped unless an internal listener also exists. Cut, copy and paste events should reach the registered listeners reliably.

The `listeners` field is declared but never initialised where it is declared. In the context menu override, the guard reads `listeners.isEmpty() || internalListener!=null`. If nothing else assigns the list, the first cut, copy or paste call dereferences null. The condition is also inverted. It enters the switch when there are no listeners, and it skips the switch when listeners exist but `internalListener` is null. That is the opposite of what the comment about notifying listeners implies.

I'll initialise the field to an empty ArrayList at declaration. That covers every constructor, including the protected no-arg one, and avoids null checks scattered around the class. I'll also negate the isEmpty test so notification happens when there is at least one listener or an internal listener. The registration and notify methods still need a look to confirm they don't reassign or null-check the list separately. A test should check three cases. With neither kind of listener, a paste does not crash and notifies nothing. With only list listeners registered, they receive cut, copy and paste events. With only the internal listener, it still receives them.